In the reader, every time the location changes while reading, a fresh observer on the book's bookmarks gets attached and never removed. Observers pile up as the user pages through a book, so the bookmark icon logic runs many times per update and memory grows. Only one bookmark observer should be active at any time.

The function that updates the bookmark icon for the current locator calls `model.getBookMarkWithBookId()` and observes the result with `viewLifecycleOwner` on each call. The lifecycle owner only clears observers when the view is destroyed, so while the fragment stays visible each locator change stacks one more observer. Each of them re-reads shared preferences for the theme and re-checks positions against its own captured `position`. Older observers may therefore set the icon from a stale position, and the work grows with every page turn. It also depends on what `getBookMarkWithBookId` returns, which probably is a new LiveData per call, and that still needs a look.

I'll keep a reference to the last observed source as a `LiveData<*>` field. Before observing again, I call `removeObservers(viewLifecycleOwner)` on it. Removing by owner is simpler than tracking a specific Observer instance. It is fine here because this fragment attaches nothing else to that source under that owner. A test should page through several locations and check that the source has exactly one active observer, with the icon matching the latest position.